The edit-email dialog on the account security screen no longer fits the current base dialog setup or the activity it reports to. It should work like its sibling dialogs again: confirm submits through the screen, or just dismisses when no owner is set.

Right now onCreate calls initWindow() before wiring the buttons, and owner is typed as a nested AccountSecurityActivity.EmailUpdater. The sibling dialogs move to a single initViews() entry point: ChooseCountryDialog from initWindow(), ChooseTwoDateDialog from initBinding(), EditPhoneDialog from initView(). So this one should call initViews() too. The phone dialog's securityActivity now holds AccountSecurityActivity directly rather than a nested PhoneConfirmCallback, and the activity gains a plain onPhoneConfirmed method. I follow the same pattern here and type owner as AccountSecurityActivity? rather than keep a separate callback interface that the phone side is moving away from.

The null case stays as the doc comment says: with no owner, confirm only dismisses. Close (mode 1) and cancel (mode 2) still just dismiss. I still need to check which activity method the confirm path calls and that it exists with a matching signature, and where the activity assigns owner. A test should pin down three things: confirm with a null owner dismisses without submitting, confirm with an owner set reaches the activity, and close and cancel only dismiss.